Grid-spacing decorations are split across two classes in the shared base recyclerview decoration package, with many screens importing from there, including the flash deals screen. One spacing decoration should live with the goods grid adapter code, and every screen should use it.

The flash deals screen currently imports GridSpacingItemDecoration from com.cydavo.shop.base.recyclerview.decoration. Other screens (history, wish list, goods overview, shoppe area, settings) and ListDialog use ColorDividerDecoration from that same package. The screens construct it the same way: a column count, a pixel spacing and a boolean, and all but settings call setRtl(true) for right-to-left layouts. The decoration belongs next to GoodsGridAdapter in com.cydavo.shop.pages.goods.adapter. So this file only needs its import to point at that package.

Changing only the import keeps the construction calls and the RTL handling in this screen as they are. That works only if the relocated class keeps the same constructor and setRtl. I still need to check that, and to make sure no references to the old base package class remain. A check should compare grid spacing on this screen before and after, in both LTR and RTL layouts.